The GPRS info rows call setIcon and setText on their block views, but those names are vague. setText takes a colour resource along with the string, so it reads like the platform call. The names should state what each call takes, so that a reader of the adapter does not confuse them with standard TextView methods.

In getView, GPRSInfoAdapter fills two blocks per row. The first shows mobile bytes with the ic_gprsinfo_mobile icon and green text. The second shows WiFi bytes, taken from vo.getFirstValue(), with the ic_gprsinfo_wifi icon and gray text. Both use setIcon(int) and setText(String, int) on the block view. The two-argument setText passes a colour resource id as its second argument. That looks enough like a TextView overload to mislead a reader. I'm renaming the calls to setIconResource and setTextWithColor, which say that the argument is a drawable resource id and that a colour comes with the text. This is part of a wider naming cleanup that touches other adapters too. The mobile and WiFi formatting, the MB/GB units and the colour choices stay as they are.

The block view class needs the matching renames, and every other caller of the old names has to move with it. I'll search the project for them. Behaviour should not change, so a simple check is enough: a row should still show the right icon, formatted value, unit and colour for each block.